The side menu breaks in three situations. When the feed that decides whether a tab is hidden fails to load, the menu probably crashes, because the failure callback can now hand it a null feed. When an object response lacks the configured items field, it crashes again instead of treating the field as empty. And after the list is scrolled, tapping an entry recolors the visible rows using the wrong items. A failed load should leave the tab visible, a missing field should count as no items, and highlighting should match what is on screen.

Each tab that can hide itself asks CacheManager.getApi for its feed, with a cache time of 60 * 60, and onSuccess calls feed.getResponse() straight away. CacheManager's failure path now calls the listener even when nothing is stored, passing null, and it also routes the JSONArray and plain-string error bodies through that path. So the side menu will get a null feed, and I need an early return before getResponse. Returning leaves the tab as it is, which is the sensible choice: I don't want a network error to hide a tab that may have content. In the object-response branch, MapUtil.getByPath can give null when itemsField is missing or explicitly null. Calling size() on that throws. I'll treat null the same as an empty list and run hideTab, since there is nothing to show in either case.

The click handler recolors every child of menuList and pairs child i with adapter.getItem(i). That pairing only holds while the first visible row is position 0. Once the list scrolls, each child is matched with an item further up the list, so the active color lands on the wrong rows. The fix is to offset by getFirstVisiblePosition(). I'm keeping the loop over visible children rather than notifying the adapter, so the handler's structure stays the same.

Tests should pin down three things: a null feed leaves the tab in the adapter, an object response without the field hides the tab, and clicking after a scroll colors the visible row that matches the selected item.